The secret files screen does not work end to end. Hiding a file does not make it show up in the list, and deleting a selected file does not reliably remove it. The delete path writes the entry back to the store, and the file on disk is handled by a scan-style helper instead of a plain delete. Opening a file also needs to keep working with the list as it is now typed. Hidden files should appear in the list, open in an outside app with the right MIME type, and disappear from both the list and storage when deleted.

The fragment fills its adapter from `viewModel.repository.getFiles()`. The view model's add path stores each `FileEntity` through the repository's album methods, so the list probably never sees what was just hidden, and the placeholder stays up. I'll observe `getAlbums()` instead, so the list follows the same source that add and delete write to. The observer logic stays as it is: clear, notify, add all.

The adapter's `files` list no longer appears to hold `FileEntity` directly, probably `Any`. That means `openFile` can't read `secretPath` and `extension` straight off an element, so I'll cast the element at `position` to `FileEntity` in both places. I considered retyping the adapter, but the removal helper already takes `Any` and checks `is FileEntity` itself. The cast keeps this change local. The difference to keep in mind is that a non-`FileEntity` item would throw `ClassCastException` in `openFile`, while removal silently skips it. If the MIME lookup finds no type for the extension, it still returns null and the type stays unset. Deletion has to go through the top-level suspend `removeFile(viewModel, file)`, launched per selected file in `viewModelScope`, because `viewModel.removeFile(file)` isn't the form that helper has.

The bug itself is in the helpers. Remove calls `insertAlbum` where it should call `deleteAlbum`, and add calls `deleteAlbum` where it should call `insertAlbum`, so both get swapped. The disk calls move to `deleteFile` and `moveFile`. The image view model's removal changes to `deleteFile` the same way. A test should check that hiding a file makes a row appear with the right extension-derived MIME type, that deleting it removes the row and the file at `secretPath`, and that the placeholder reappears once the list is empty.